When the camera widget's size class at composition time differs from the one it was set up with, the widget picks up the new size for its layout, but the title text alignment and vertical placement still follow the old size. The result is a small widget with left-aligned, top-anchored text, or the reverse. Also, when there is no thumbnail, the text colour should come from the widget's own colour providers.

Right now `startVerticalAlign` and `textAlign` are immutable vals. They are computed once from `localSizeType` before entering `GlanceTheme`. Inside the theme block, the code reads `ThemeLocals.LocalTheme.current` and, when the flag maps to a different size type, logs a warning and reassigns `localSizeType`. The alignment values are never recomputed, so the `createRemoteViews` call that follows gets the corrected size while the text keeps settings tied to the stale one. Placement and alignment must follow the same size that the layout uses.

I make both alignment values `var`s and recompute them with the same SMALL-versus-other rule right after `localSizeType` is corrected. I could instead move their whole computation inside the theme block, but keeping the initial computation and updating only when a mismatch is detected changes the least. The no-thumbnail text colour currently reads `GlanceTheme.colors.onBackground`. That runs before the `GlanceTheme(colors = colorProviders)` wrapper, so it likely resolves against whatever theme is outside the wrapper. Reading `colorProviders.onBackground` directly keeps it consistent with the theme the widget actually applies. A test should render with an initial size type that disagrees with the local theme flag and check that the SMALL case produces centred, vertically centred text while larger sizes produce start and top alignment. It should also check that the onBackground colour comes from `colorProviders` when there is no thumbnail.